The photo chooser keeps the user's current pick in a shared static collection called `Bimp.tempSelectBitmap`. The name is misleading: it holds image paths, not bitmaps, and "Bimp" says nothing about its purpose. Anyone reading the gallery, preview and grid screens has to work out that it is the shared path selection. I want the shared selection to have a name that says what it is, used the same way in every chooser screen. Behaviour must not change.

Today every chooser screen reaches into `Bimp.tempSelectBitmap` for the shared selection. In the folder list screen it is touched in three places. The confirm path clears it when `isWithResultData` is false, and `refreshBottomStatus` reads its size to choose between the plain done label and `done_choose` formatted with the count. The class comment also describes the selection by that name. Elsewhere the same collection is checked with `contains`/`remove` on `imagePath`, capped at `PublicWay.num`, and handed straight to `AlbumGridViewAdapter`. So it really is a set or list of path strings, and the "Bitmap" in its name is wrong.

I'll rename it rather than wrap it in accessor methods. The adapters are given the collection itself and rely on seeing later changes after `notifyDataSetChanged`, so the shared instance has to stay as it is. A holder class named `PhotoSelection` with a `selectedPaths` field states its purpose and keeps every call site a one-token swap. All activities, and probably the adapters and any code that reads the result, must move at the same time or the build breaks. The comments that name the old field need updating too. Since behaviour is meant to be identical, a test should check three things: clearing on a discarded pick, the count shown on the done label, and the selection cap still refusing new picks at `PublicWay.num`.